Each call to the repository's paging fetches (shared messages by type, room members, room member search, and rooms paging for forwarding) caches its paging flow in a brand-new IO coroutine scope that nothing ever cancels. Every refresh, such as a new search query or reopening a screen, leaves the previous cached flow and its pager alive in the background. Over a session these pile up, holding memory and possibly keeping old page loads running. Each of these fetches should keep at most one live cache, and starting a new one should release the one before it.

Right now fetchMessageSharedByType, fetchRoomMembers, fetchRoomMembersSearch and fetchRoomsPaging all end with `.flow.cachedIn(CoroutineScope(Dispatchers.IO))`. `cachedIn` launches a sharing coroutine in the scope it is given and keeps the latest PagingData there for as long as that scope lives. Because the scope is created inline and never stored, nothing can ever cancel it. Each call therefore leaves behind a coroutine that holds the cached pages, the Pager and the PagingSource, and through the source probably the captured request and the API client. Member search is the worst case, since a new query likely arrives on every keystroke.

The best fix would be to let the caller own the scope, for example by passing in a viewModelScope, or by not caching in the repository at all. That would change the repository interface and every call site, and I want to keep this fix inside this class. The smaller step is to remember the most recent scope for each method and cancel it before making a new one. Calling the same fetch again means the caller wants fresh data, so the previous cache for that method is stale anyway.

I am keeping one nullable `CoroutineScope` field per method: sharedByTypeScope, roomMembersScope, roomMembersSearchScope and roomsPagingScope. A single shared field would make a room-members fetch cancel an unrelated forward-rooms list that is still on screen. At the top of each method I cancel the old scope, then build a fresh `CoroutineScope(Dispatchers.IO)`, store it and pass it to `cachedIn`. That needs the `kotlinx.coroutines.cancel` extension import. The Pager config and the PagingSource bodies stay exactly as they are.

There is a known edge case. If two screens, or two live collectors, use the same method at once with different requests, the second call cancels the first one's cache. The first collector's flow then stops emitting. That matches how these lists are probably used, one active list per kind at a time, but it is worth checking the callers. The fields are also not synchronized, so two calls racing on different threads could let one scope slip through uncancelled. That is no worse than today. These methods are `suspend` and are probably called from the main dispatcher, but I have not confirmed that. Nothing cancels the last scope for each method when the repository itself goes away; that remains a gap which caller-owned scopes would close later.

Other paging methods in the file, such as fetchSeenBy, may use the same inline pattern. They still need a look, but I am keeping this change to the four methods named in the task.

A test should call one of these fetches twice and check that the first scope's Job is cancelled while the second stays active. Through the public API, that means the first flow completes or stops emitting after the second call. It should also check that calling, say, fetchRoomMembers leaves an active fetchRoomsPaging cache untouched, and that a single call still delivers its pages as before.